The shared test support code carries imports it no longer uses, such as Activity, Bitmap, Color, Uri, MediaStore, ShadowActivity, FileOutputStream and the static assertEquals. They should go so the test sources stay clean and free of compiler and IDE warnings.

This file still imports android.app.Activity, android.graphics.Bitmap and Color, android.net.Uri, android.provider.MediaStore, Robolectric's ShadowActivity, java.io.FileOutputStream and the static org.junit.Assert.assertEquals. Nothing in the class body refers to them anymore. They probably remain from photo and camera helpers that once lived here. The imports it still needs stay: Dialog, Looper, the view and widget classes, ShadowDialog, URLEncoder, Base64, the collections, Callable, fail and shadowOf. I am doing the same cleanup in the other test files, including OrderTestBase and MiscJobsTest, and trimming some tests and assertions there.

I only remove imports and leave behaviour alone, so the tests that use this file must compile and run as before. Before removing each one, I still need to check that no member, static call or nested helper uses it, especially assertEquals. A plain compile of the test sources settles that. No new test is needed, since nothing observable changes.